The bottom "more" popup class in the dialog package has a misspelled name, BottmoMorePopView, which is confusing to search for and awkward to read at every use site. It should carry a correctly spelled name throughout the codebase, with no change in behavior.

TikTokPagerAdapter builds a fresh BottmoMorePopView each time the more button is tapped and hands it to an XPopup.Builder. The only problem is the transposed letters in the class name. Nothing about the popup's behavior is wrong. Because it is a public class in com.renvato.go.common.dialog, fixing the spelling means renaming the class and its constructor, and the source file along with them. Every reference also has to be updated in the same step, or the build breaks. A deprecated alias subclass with the old name would keep stale call sites compiling, but that just preserves the typo.

In this adapter the fix is the import and the single construction in the click listener. The popup builder settings stay as they are. ShareFragmentTest also imports and constructs the class, so it needs the same rename. Its moreSheetOpens test should still build and show the sheet under the corrected name. I should still search the project for any other references to the old spelling.